The downloads screen does not hook into the fragment lifecycle properly. Its pause and resume handlers have unclear one-letter names, and on pause it asks the presenter for a PIN check instead of detaching it. The presenter therefore stays bound to a view that is no longer active. Pausing should cleanly detach the presenter, and resuming should reattach it once setup is complete.

At present the pause handler, p(), calls downloadsPresenter.verifyPin() and then super.p(). The presenter is never detached, so it can keep pushing updates into a paused view. The resume handler, o(), follows the same unclear naming, and activity access in the tutorial show and hide branches reads a field D of an unclearly named type. I am moving these onto the standard names that BaseFragment now uses: onPause, onResume and getActivity() returning a FragmentActivity. The pause handler will call detachView() before super.onPause(). The existing null check on the activity stays, because getActivity() can return null while the fragment is detached.

onResume must still not attach before the deferred setup runnable has run. The setupDone guard and attachView belong with the resume logic, so that part probably needs a look to make sure it uses the renamed presenter methods. The log call moves to AppLog.logInfo(className, ...) to match the base class. A test should check that pausing detaches the presenter, that resuming before setup leaves it detached, and that resuming after setup attaches it again.